The view models behind the scene-controller instructions screen and the wizard step fragments still carry generic template-style names such as InstructionsTemplateViewModel, Template20ViewModel and Template30ViewModel. These names say nothing about what each one does. I want them named after their purpose so the code is easier to read and navigate, with no change in behaviour.

InstructionsFragment makes a fragment-scoped view model through ViewModelProviders.of(this), binds it to SceneControllerInstructionsBinding, and then calls setup(pageIndex, deviceTypeId). It reads the page index from FRAGMENT_INDEX_KEY and the device type from SceneControllerInstructionsActivity.DEVICE_TYPE_ID_KEY. That works, but both the class name, InstructionsTemplateViewModel, and the method name, setup, are vague. I'm renaming the type to SceneControllerInstructionsViewModel and setup to updateContent, which says what the call does. I'm keeping the call site and the nullable arguments exactly as they are. A null pageIndex when no arguments are set, and 0 when only the key is missing, still need to reach the view model unchanged.

This is one rename across several files. The step fragments cast WizardStepItemFactory.createStep to the new ButtonsStepViewModel and AccessPointsStepViewModel names, so the factory probably needs updating as well. The layout's data-binding variable type probably needs to follow the class rename too, so I'll check the layout XML. A test only needs to confirm that the fragments still build their view models and that the content for a given page index and device type is the same as before.